Each UI test reads the toast text its own way. Some files statically import a toast reader from another test class (CharRoomActivityTest, RmMsgListFragmentTest). Others, including the gift-grid dialog test, call an unqualified toast() that comes from their step base classes. This means one test class depends on the internals of another, and toast checks can differ from suite to suite. I want one shared way for every test to ask for the most recently shown toast, with the same behaviour everywhere, so a gift, wallet, report or follow test can check its message without leaning on an unrelated test class.

In the gift-grid dialog test, every message check goes through an unqualified toast(). That covers "赠送成功!", "请先选择礼物", "请选择赠送的人", "钻石余额不足，请先充值", "今日次数已用完,无法赠送" and "背包剩余礼物数不足". The class extends WalletSteps, so toast() probably resolves through that hierarchy. Other test classes get the same capability a different way. The report-center test imports toast statically from CharRoomActivityTest, and the follow test imports it from RmMsgListFragmentTest. These are several copies of the same idea, and test classes are coupled to each other just to read a toast.

I plan to keep one helper, lastToast(), somewhere every test can reach it. The report-center and follow tests extend AppTest directly and can call it unqualified, so AppTest or something above it is the probable home. I prefer that to picking one existing toast() and importing it everywhere, because the whole point is to stop tests reaching into each other. The new name says exactly what it returns: the latest toast text, or null when none has appeared. The recharge test's check of lastToast() != null depends on that null. I still need to confirm that the new helper really returns null before any toast is shown, and that it doesn't clear or consume the value when read.

Timing is the subtle part. Some checks are immediate assertEquals calls straight after a click. Others sit inside waitFor because the server answers asynchronously. The switch must keep both shapes as they are. In particular, a synchronous validation toast has to be readable right away. In aGiftNeedsAGiftAndARecipient, the second send has to replace the first message, not leave the stale one behind. Where "赠送成功!" is expected twice in a row across dialogs, waitFor would succeed at once on an old value. In this file each success is checked once per test, so that risk stays low, but it is worth keeping in mind.

Other changes follow from this. The old toast() helpers in the other test classes probably lose their callers. Their static imports have to go, and each remaining call site has to move over, including the turntable, recharge, dress-shop and blessing-bag tests. The tests themselves pin the behaviour down. Each expected Chinese message must match exactly, and the balances asserted after each toast, such as 80 diamonds and 2.0 gold, must stay the same.